In the saved-favourites screen, and in the small HTTP server's request handling, values that are already strings get `.toString()` called on them again. This adds noise and draws lint warnings. The code should drop these redundant conversions and behave exactly as it does now.

In SavedActivity, `fav_array` holds plain strings, probably from splitting the stored "fav" preference on semicolons. Each element still gets `.toString()` in three places. The first is the empty check before a TextView is built. The second is the comparison against the tapped view's text during removal. The third is the concatenation that rebuilds `neu_array` before it is written back with `putString("fav", ...)`. On a String, `toString()` returns the same object, so the call does nothing, and I can drop it without changing any result.

I keep `tv.getText().toString()` because `getText()` gives a CharSequence, and there the conversion is needed for `equals` to work. Null handling does not change, since `.equals` on the element would fail the same way the redundant call would. The server's `session.getUri()` probably also returns a String, so the same cleanup applies there. Behaviour is identical, so a test only needs to confirm that removing a favourite still rewrites the "fav" preference the same way.